BaseItemProvider inflates its item layout through a helper in an external `viewutils` package. That ties the adapter library to a package outside it. Provider item views should be inflated using the library's own utilities so the module stands on its own.

Right now `onCreateViewHolder` in BaseItemProvider wraps the result of `ViewInflateUtils.inflateItemView(parent, getLayoutId())` in a BaseViewHolder. `ViewInflateUtils` lives in a `viewutils` package, which is a dependency outside `com.chad.library.adapter.base`. The adapter library probably already has, or should have, an equivalent in its own `util` package. I'll switch to a `getItemView` extension on ViewGroup from `com.chad.library.adapter.base.util`, called as `parent.getItemView(getLayoutId())`. That reads naturally in Kotlin and keeps every other base adapter consistent if they use the same helper.

I still need to check that `getItemView` exists there. It must inflate with `parent` as the root without attaching it (attachToRoot false), as an item inflater has to, so layout params are kept. Other adapters or providers that still import `viewutils.ViewInflateUtils` need to move over as well. The build file may then be able to drop the dependency. A simple test should create a provider with a known layout and call `onCreateViewHolder`. It should assert the item view has the expected root type, carries layout params, and has no parent.